The name field is meant to reject bare Chinese radicals, but the check only catches them when the incoming text matches part of the radical list as a whole. Pasting a name with a radical among other characters gets through, while some harmless input can be blocked instead. Every character entered should be checked against the radical list. The cause field should behave the same way.

In `NameInputFilter.filter`, the loop runs from `start` to `end`. But both checks inside it look at the whole `source` rather than character `i`. The radical check calls `contains(source)` on the bracketed list literal, so it is a substring test of the entire input against that string. A single typed radical matches. Longer input, such as a radical followed by ordinary characters, is never a substring of the list, so it slips through. Any run of characters that happens to appear in the literal also matches.

I want the radical lookup to use `String.valueOf(source.charAt(i))`, so each character in the range is tested on its own. I keep it as a plain `contains` lookup rather than turning the literal into a regex. The brackets stay in the string, so a lone "[" or "]" is still caught, and that probably needs a separate look.

The Chinese/punctuation check just above stays whole-source. I only reword its comment so it no longer claims to describe both checks.

`CauseInputFilter` needs the same fix, there using `charAt(start)`.

Tests should cover:
- a single radical is rejected
- multi-character input containing a radical is rejected
- ordinary names are still accepted